Guard tasks each reach the server and show messages through their own helpers. InviteGuard uses context.invites for create and send and MessageBox.show for its warning. These should go through the same shared service and dialog entry points the rest of the UI is moving to, so behaviour is consistent and easier to maintain.

InviteGuard has two server paths. When context.status.inviteState is -1, it creates an invite from the status id cast to int and records context.player.id as InviteContext.pendingInviteId. Otherwise it sends an invite to context.player.id with 0. If the guard does not pass, it shows the Vietnamese warning about not inviting someone who is fighting or has a criminal status. All of this goes through context.invites and MessageBox, while neighbouring tasks are switching to Service.get() and Dialogs.showMessage.

I will point createGroup and invite at Service.get(), with the same arguments, and route the warning through Dialogs.showMessage without changing the text. The -1 branch keeps setting pendingInviteId and returning early. Whether context.invites and MessageBox still have other callers needs a look before anything is deleted. A test should pin down that -1 triggers createGroup with the status id and sets the pending id, that other states trigger invite(player.id, 0), and that the blocked path shows the exact same message.